Sending a message to the studio from the messages screen still goes through an older send task. The report screen is now moving to a new shared sender. Messages should go through that same path, so every operation posts and reports its result the same way.

Right now MessagesFragment builds a JSONObject of values, including Name and Location from UserDetails, and hands it to SendOperationTask with a ResultCallback. The callback casts the details to a Boolean send status. ReportActivity is switching from ReportTask to SendMessageTask. That task posts to "post/" plus the Operation value with an "s" appended, defaulting to "message". It passes the server's Boolean "Result" to onResult with fromCache false, and on failure it calls onError. So the messages screen can use the same class. There is no reason to keep a second sender that has to be kept in line with it.

The constructor order is context, callback, values, and this call site already uses that order, so only the type and the import change. The Boolean cast in onResult still matches. The values need an Operation key set to "message", or no Operation key at all, so they land on the messages list. That is probably set above the visible lines, but I should confirm it. Whatever onError does for this screen also needs a look, because failures now arrive there. A test should pin down that a message goes to post/messages and that the Boolean result reaches the callback.